The bracelet service stores its settings and looks up its GATT service, characteristics and descriptor through an older settings API and an older UUID holder. BleProtocol relies on the same settings. When the two disagree on naming, a value saved by one side may never be read by the other. This matters most for screensaver placement, where the service clamps the overlay to the time-block size the device reported. The service should save and read every setting, and resolve every GATT identifier, through the same definitions BleProtocol uses, with no change in behaviour.

Today the service calls `settingsStore.saveAddress`, `saveScreensaverType`, `getIconWidth`/`getIconHeight`, `saveTextColor`, `saveCoordinateX`/`Y`, `saveScreenEnable`, `saveTaiWan`, `saveTimeFormat`, the `saveCalibration*` trio and `saveHeight`/`saveWeight`/`saveAge`/`saveSex`. It resolves the GATT objects through `UUIDS.SERVICE_UUID`, `WRITE_CHARACTERISTIC_UUID`, `NOTIFY_CHARACTERISTIC_UUID` and `DESCRIPTOR_UUID`. The new `ScreenSettings` class keeps everything in one SharedPreferences file, and BleProtocol makes its own instance over that same file. So the service has to speak `ScreenSettings`' vocabulary, otherwise a value saved on one side is not read back on the other. `GattUuids` now holds the command and data service identifiers in one place, and the service should resolve through it as well.

The calls map mostly one to one. `saveAddress` becomes `saveDeviceAddress`, the calibration setters become `setUserCalibrationHr`/`Sbp`/`Dbp`, and the profile setters become `saveUserHeight`/`Weight`/`Age`/`Sex`. `saveTaiWan` becomes `saveTaiwanMode`, `saveTimeFormat` becomes `saveTimeFormat24`, and `saveScreensaverType` becomes `setScreensaverStyle`. The screensaver text colour, coordinates and enable flag go through the `setScreen*` setters. The one that needs care is the icon size. The clamp in the screensaver setup limits X to 0..(screen width − icon width). In `ScreenSettings`, that size is the time block drawn over the screensaver, stored under `time_width`/`time_height` and read back by `getScreenOffsetX`/`getScreenOffsetY`. I read those into the existing `device_icon_width`/`device_icon_height` locals so the clamp arithmetic stays unchanged. Only the source changes, and it is probably the value BleProtocol writes via `setTimeWidth`/`setTimeHeight`.

I considered leaving the old method names in place and making them delegate. That would keep two vocabularies alive for the same keys, which is what leads to drift. Renaming the call sites directly is a small change and keeps one set of keys. For the UUIDs, `GattUuids.WRITE_UUID` and `NOTIFY_UUID` replace the longer names. The service match in `onServicesDiscovered` still keeps the last service with the matching UUID, and `enableNotification` still fetches the descriptor by `DESCRIPTOR_UUID`. I need to confirm the values equal the old ones. Otherwise discovery silently finds no service, or `getDescriptor` returns null and the following `setValue` throws.

Edge cases stay as they were. `connectDevice(null)` still saves before deciding not to scan. With SharedPreferences, putting a null string probably removes the key, so `getSavedAddress` returns its default "", which the class documents as "no device remembered". Disconnect still saves "" first so the STATE_DISCONNECTED handler does not reconnect. The screensaver type is still capped at 4 before it is stored. The screen and time sizes default to 0 when the device never reported them, and the comment next to the clamp already covers the 0 case.

Other places need attention too. The declared type of `settingsStore` and its construction with a Context need to become `ScreenSettings`. Any other caller of the old store or of `UUIDS` (BleProtocol, reconnect logic) needs a look. If nothing else refers to the old holders after that, they can probably go.

A test should pin down a few things. Values written through the service are readable through a second `ScreenSettings` instance on the same context, which covers the address, the user profile, calibration, time format, Taiwan mode and the screensaver fields. The clamp must use the stored time-block width and height, so a stored time width of 80 on a 240 screen turns X = 200 into 160. The `GattUuids` constants must equal the values the device advertises.